The Robolectric tests for the kiosk app are flaky. The wristband sync that startup kicks off runs on a background thread. If a test finishes before that sync does, the thread keeps going into the next test and leaks its count broadcast or its log entries there. Each test should leave no sync work running, so that one test's results never depend on another.

Right now the `@After` method `stopApp` in `AppTestSupport` calls `KioskStart.stopServices()` and stops the stub server straight away. It never waits for the first wristband sync started by `startApp`/`runStartedServices`. Probably that sync thread is still running when teardown happens. Later it records a `WRISTBAND_COUNT_BROADCAST` intent or writes a log under the `RFIDTagListService` tag, and that output lands in whichever test runs next.

My fix is to have teardown wait, bounded by `KioskStart.idleUntil` with a 20000 ms limit, until either the count broadcast has been sent or `ShadowLog` holds something for `RFIDTagListService`. The log branch covers syncs that fail or log without broadcasting. The wait only runs when `app` is non-null, because some tests never start the app. `stopApp` then has to declare `InterruptedException`. `WristbandSyncTest` already has a `countBroadcastSent` helper, so I move it up into the base class and remove the copy. The broadcast is recorded before its delivery is posted, so that test should wait for the count text to read five rather than for the broadcast alone. `KioskStart`'s own wait needs the same on-screen check against `table.getCount()`. A test should pin that the count text reaches five and that later tests see no stray broadcasts.